The privacy settings screen no longer builds. The shared helpers it uses (hide and show for views, the switch tint, opening links, the third-party app check, the alert dialog) have moved or been renamed. The profile save call it uses on the view model has also changed. Please bring the screen back in line without changing what the user sees. Third-party builds must still show their own privacy link and top text. The visibility switch must still be tinted and must save the profile when the user taps it. Failures must still show the error dialog.

Today the screen imports `openUrl` and `setSwitchTintWithDefaults` from `extensions`, and `hide`, `show`, `isThirdPartyApp` and `showAlertDialog` from `utils`. It picks the privacy URL with `isThirdPartyApp(this)`. It saves the privacy choice through `viewModel.updateUserProfile`. It also declares its own `private fun showLoading()`. Those names belong to a helper layout the rest of the project is leaving. The view extensions now come from `app.ui.extensions` and `extensions`, and app-level checks and dialogs sit on `ActivityThemeUtils`. So the references break.

I'll follow the direction the neighbouring screens already take rather than adding local aliases or shims under the old names. `openUrl` and `setSwitchTint` come from `app.ui.extensions`, and `hide`/`show` from `extensions`. The third-party check becomes `ActivityThemeUtils.isCustomApp(this)`, and the error dialog becomes `ActivityThemeUtils.showAlertDialog(activity, …)`, with the activity passed first. The message fallback stays: an empty message still falls back to `common_error`. Keeping one home for these helpers is the point of the move, so a compatibility layer would work against it.

The view model now offers `saveUserProfile(context, profile)`, which maps the repository result to `true` once saved. `PrivacyUpdateCallback` handles Boolean results (its `onError` takes `Boolean?`), so it should fit without changes. `showLoading` probably collides with an open `showLoading` on `BaseActivity` now. A private function with the same signature won't compile, so I'll make it an `override`. That still hides `content` and shows `loadingView`. I need to check that the base version is open and takes no arguments. I also need to check whether anything on the base class calls it at times this screen did not expect.

A few behaviours must survive. The switch may be missing from the layout, so the null-safe `let` stays. The listener still returns early when `isPressed` is false, so setting `isChecked` from the profile never triggers a save. A test should pin down four things: the third-party URL and top text on a custom build, no save when the switch is checked in code, a save with `PUBLIC` or `PRIVATE` when the user taps it, and the error dialog's fallback text when the message is empty.